The sound-effect wrapper methods all carry a stray "2" suffix (checkNoise2, isEffectOn2, runEffectByte2 and others) that tells callers nothing and doesn't match the service methods they forward to. The "2" should be dropped everywhere, including in NoiseDetector's noise checks, so names line up with the service API and read cleanly.

NoiseDetector calls SoundEffectHelper.checkNoise2 in detectNoise and inside the per-buffer loop that records 1 and returns the index of the first noisy buffer, and its class comment names checkNoise2 too. The helper method only forwards to the service's checkNoise, or returns -12 when no service is bound. So the suffix marks no second variant. I am renaming the helper methods to their plain service names rather than adding unsuffixed aliases, since aliases would leave two names for every operation.

In this file, behaviour must not change. The same arguments go through, results above 0 still count as noise, and the -12 fallback is negative, so the loop still treats it as no noise. Every caller has to move in the same step, for example PlayerUtils, DownloadTask, PlayDataHelper and AudioQualityUtils, and so do the Javadoc references in SoundEffectService. I still need to search for any leftover "2" names. A compile across the project is the real check, and a test could confirm that detectNoise without a service stores -12.